The Context factory in app.provider, along with its sibling factories, depends on opaque types: kr.a_2, zp.c_2 and zp.f_2. It is impossible to tell from the code what contract it fulfils or what the wrapper around the module's result does. It should use the standard Dagger and javax.inject types so that it reads and integrates like ordinary generated DI code.

Today ContextFactory implements c_2<Context> and holds an a_2<Application> for the application. provideInstance wraps module.provideContext(application) in f_2.f before returning it. The names carry no meaning. From their usage, a_2 is probably a provider with get(), c_2 a factory interface, and f_2.f a null check on @Provides results. Nothing in this file confirms that, and the uses elsewhere still need a look. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the constructor, create and provideInstance signatures the same shape. Only the types and the wrapper call change, and the module call is untouched.

I could wrap or alias the old types instead, but that would leave two vocabularies in play. The sibling factories (ResourcesFactory, SharedPrefsFactory, the service factories) are moving to the same Dagger types. Every caller passing an a_2 also has to switch to Provider, or compilation breaks. A test should check that provideInstance returns exactly what AppModule.provideContext gives for the Application. It should also check that a null from the module throws rather than being passed along.